The shop NBT reading code relies on a bare 10 to mean "compound tag" when pulling lists out of NBT. Readers have to remember or look up what that number means. This is a readability cleanup: the element type should be named, and the item read in the offer loop should be simplified. Read behaviour must not change.

In Shop's reading code, each category's offers come from category.getList("Offers", 10). A comment above it explains that 10 selects compound tags and that a missing key or a list of another element type reads as empty. The number itself says nothing, so I'll use Minecraft's Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. It is declared as a byte, so it needs .toInt() to fit getList's int parameter, and the value stays 10, so nothing changes at runtime. While I'm in the loop, the temporary itemStack variable only exists to call orElse(ItemStack.EMPTY). I'll chain that onto ItemStack.parse directly. Unreadable items still become EMPTY and are still dropped by the existing check.

The same literal 10 shows up in the old-shop getter, in the CobbleMerchantOffers constructor and in CobbleMerchant's VillagerData check, so I'll change those the same way. In the Shop file, the comment that explains the 10 should probably be reworded now that the constant names the type. No new test is needed, since behaviour is identical. Any existing round-trip read test for a saved shop should still pass, including a category whose offers were all dropped.